Events sent from native code to the web page while the page is still loading are dispatched right away and lost, because the page is not ready to receive them. They should be held and delivered once the page has finished loading. The handlers also need a shorter way to send events.

Right now serializeEvent runs serialize inside runCatching and, on success, switches to Dispatchers.Main and calls listener?.dispatchEvent(action, payload). The bridge's state is never checked, so an event produced during a page load goes to a page that cannot handle it yet. The fix is to look at the listener's pageLoading flag at dispatch time, on the main thread. If it is set, the payload goes into its eventQueue keyed by action, and I log a debug line under "WebEventCommunication". Otherwise I dispatch as before, casting action and payload to String. Because the queue is keyed by action, a later event with the same action replaces the earlier one, so only the latest payload per action survives. I think that is fine for state-style replies.

Something on the bridge still has to flush eventQueue when loading ends, and that needs a look. With no listener the event is still dropped, and the success log line still runs. I am also adding a thin send wrapper, since the handlers call it by that name. A test should pin down three things: events are queued while pageLoading is true, later events with the same action overwrite earlier ones, and events are dispatched directly when pageLoading is false.